The load-more footer checks in the message/wallet test call the LRecyclerView library through short, unclear names like `com.github.jdsjlzx.b.a_2.a` and `LoadingFooter.a_2`. They should use the library's readable API for reading the footer state, so the test stays understandable and matches the rest of the project.

In MessageWalletWebTest the notice test scrolls up, triggers loadMore, and then asserts that the footer has reached the end state. It does this by comparing `LoadingFooter.a_2.TheEnd` with the result of `com.github.jdsjlzx.b.a_2.a(list)`. Those names say nothing about what they do. The app code is moving to the library's descriptive API at the same time: `refreshComplete`, `OnLoadMoreListener`, `LRecyclerViewAdapter`, and `RecyclerViewStateUtils.setFooterViewState`/`getFooterViewState` with `LoadingFooter.State`. The tests have to follow, because the short names probably no longer resolve once the app switches over.

The fix is a straight rename. I import `com.github.jdsjlzx.util.RecyclerViewStateUtils` and assert `LoadingFooter.State.TheEnd` against `getFooterViewState(list)`. The test's behaviour does not change: it still checks that after the last page the footer reads TheEnd. OrderReturnTest and ProductTest get the same treatment. I also need to check the other test files for any leftover `a_2` or `b_2` references.